The identify adapters look up their layouts, view ids, drawables and colors through AppResources classes. These come from two different packages, com.app.identify and app.identify.main. The resources really belong to the app module, whose generated R class lives in com.scan.goldenlockscan. MeasureErrorAdapter and its sibling adapters should resolve resources directly against that app R class. That gives one consistent source and no indirection that can drift or fail to resolve.

Right now MeasureErrorAdapter imports com.app.identify.AppResources. It inflates pub_identify_4_layout_item_measure_error through AppResources.layout. Its view holder finds tv_content and tv_caption through AppResources.id. Other adapters do the same thing, but some import AppResources from app.identify.main instead. So resource access in this area is split across two wrapper classes. Those classes probably need the resource namespace to line up with the real app package. The simplest coherent fix is to point every lookup at com.scan.goldenlockscan.R, the generated class for the application. Keeping either AppResources, or adding yet another alias, would just keep the split going.

In this file the change is mechanical. I swap the import, and the inflate call and both findViewById calls reference R, using the same resource names. The placeholder calls and the holder structure stay as they are. The same swap has to happen in MeasureStepAdapter (drawables and colors), AuditScanAdapter, CertificateResultAdapter, MeasureResultAdapter and the other files that use AppResources. After that, I still need to check whether anything references AppResources at all. A build confirms that every name exists in R. A quick instrumented check that the error list inflates and binds its two text views would catch a missing id.